In MyReservationAdapter, the two exposure-reporting helpers cast their AppInfoBto parameter to AppInfoBto before passing it to SourceReportManage.reportShow. The casts do nothing and clutter the code, and they can draw redundant-cast warnings. Please remove them without changing any reporting behaviour.

In reportValidExpose and reportNormalExpose, the parameter appInfoBto is already declared as AppInfoBto, yet each call to SourceReportManage.INSTANCE.reportShow casts it to AppInfoBto again. The cast is an identity cast. It can never fail and never changes which overload is picked, so all it does is add noise and probably a lint warning. The fix is to pass appInfoBto directly to reportShow in both helpers, with the same sceneList and the same true/false flag each one uses now.

I'm leaving the surrounding logic as it is. The isValidExpose/isNormalExpose guards, the addValidExposeObject/addNormalExposeObject bookkeeping and the Unit return of null all stay unchanged. Nothing else needs to move, because the method signatures stay the same. No new test is really needed. Any existing test should still see reportShow called once per first exposure, with the correct flag, and not called again for an object already recorded.